When several material release bills are processed together and one is refused, for example because a requested number is already taken or repeated, the materials are not created. Allocation rows for the bills processed before it stay in the database anyway. Those rows include use-registrations for inventory, sales, purchase, manufacturing, inspection, calculation and plan infos. Some allocation failures are also only logged, and the run carries on as if it had succeeded. A refused run should leave no allocation rows behind, and any allocation failure should fail the run rather than report numbers as created.

Today `createMaterialAndStrategyData` loops over the bills and calls `createMaterialAssociationData` for each one, sharing a single `numberMap`. Every allocation batch in the generate*AllocationData helpers runs under its own `TX.requiresNew` handle. That covers both the register and exc inserts, and both the material reg and u inserts. So each batch commits on its own as soon as it runs. If a later bill throws a `KDBizException`, the materials are not saved, but the allocation rows written by earlier bills are already committed. Nothing rolls them back.

Failures are also handled unevenly. In `createMaterialAssociationData`, the catch around `generateMaterialAllocationData` logs the error and simply returns. The multi units, group details and business infos are then dropped for that bill, while `numberMap` already holds its numbers. Each per-info allocation call, for inventory, sales, purchase, mft, inspectcfg, calinfo and planinfo, logs and swallows its exception, and the caller goes on to save clones that have no allocation rows. The problem is not only the separate transactions. It is also that errors never reach anything that could undo the work.

I plan to open one `TX.required` handle around the whole bill loop. On any Throwable, I call `markRollback` and rethrow. Every inner `requiresNew` becomes `required`, so the batches join that transaction instead of committing on their own. Each swallowing catch, including the early `return` in the material allocation block, logs and then rethrows. One alternative is to keep the separate transactions and delete the rows again when a bill fails. That would mean tracking every inserted id across ten or more tables and two routes, and it would still leave a window where the rows are visible to others. A transaction per bill is another option, but earlier bills would then survive a refused later one, which is exactly what the test forbids. Using `required` rather than `requiresNew` on the outer handle also means that if a caller already has a transaction, we join it and a failure rolls the caller back too. That matches the intent: a refused bill should leave nothing behind.

Some edge cases need a look. The planinfo batches use `DBRoute.of("scm")`, while the rest use `DBRoute.basedata`. I need to confirm how the framework's transaction spans both routes, since it probably enlists each route's connection, and whether a rollback reaches both. Rethrowing from `catch (Exception e)` depends on Java's precise rethrow. The try bodies should only throw unchecked exceptions, but I should check that no signature suddenly needs a `throws` clause. Marking rollback on a joined outer transaction affects whatever the caller does afterwards. Callers that catch the exception and carry on should be reviewed. Finally, the comments in these places describe the old swallow-and-continue behaviour and the per-batch `requiresNew`, so they have to be rewritten to match.

I should also check whether the material save and the business-info saves inside `createMaterialAssociationData` open their own `requiresNew` transactions. If they do, they could still commit outside the rollback. That needs a look in the save helpers.

The test should set up a template with an inventory info and a pre-existing use-registration row for a fresh use org in `t_bd_materialinvinfousereg`. It should then run bills that are refused. One bill uses an already-taken number. Another has a valid first entry followed by a repeated number, so allocation has already run for the valid entry before the refusal. After each run, no material with the bill's name should exist, and the usereg table for that use org should still hold exactly the one pre-existing data id. That pins down that allocation rows from rows before the refused one are rolled back.